The helper in HomeFragmentNew that opens the medicine list takes a parameter called only `str`, so callers and readers cannot tell what it expects. The parameter should be named for the service code it is matched against. This makes the method readable without tracing its body, and behaviour should not change.

gotoMedicineList requests the service data for "008", "", "011", copies data.getData() into serviceList, and, when the string is non-empty, picks the first item whose getCode() equals it. An empty string or no match leaves selectedItem null. The argument is only ever compared with an item's code, so it is a service code. The name `str` hides that, and the Javadoc has to say "the item whose code equals str". I rename the parameter to serviceCode and update its two uses and the comment to match.

I considered renaming only the comment, but the parameter name is what shows up at call sites and in the IDE, so a rename is better. It is local to the method, so callers keep compiling. The same cleanup suits other vague `str` parameters, such as getInstance in PedometerFriendsListFragment, saveData in HealthRecordFragment and formatCityName. Behaviour stays the same, including that a null argument fails on length(). There is no new logic to test, and a build check is enough.